The reader menu's controller interface no longer matches what the presenter and the menu windows actually use. Several methods it declares, such as onResume, onPause, getPageIndex, refreshStatus, setItemChecked and a PageView-typed getPageView, are not the operations the menus call. Meanwhile the presenter implements others, like showSettingGuide, that the interface lacks. The menu code should compile against one consistent contract. Because several method names do not say what the menu buttons really do, each such method's real behaviour should be written down beside it.

ReaderMenuController currently declares lifecycle-style methods (onResume, onPause), a getPageIndex getter, refreshStatus, setItemChecked(AutoMode, boolean) and a getPageView returning PageView. ReaderMenuPresenter, which implements it, is moving to other names: it has showSettingGuide, a setPageTurnMode override, a showSettings that calls readerView.addBookMark(), and a startVoice that calls pageController.openSettings(). So the interface has to declare the slots the presenter and menu windows really use. I am replacing onResume with refreshContent, onPause with showSettingGuide, getPageIndex with getTextColor, refreshStatus with showCatalog and setItemChecked with setAutoMode. I am also retyping getPageView to return WindowContainer, which means swapping the PageView import for com.nornenex.app.ui.WindowContainer.

Several of these names do not describe their behaviour. showSettings adds a bookmark at the current page. startVoice opens the speech plugin's speaker settings. getTextColor steps the auto-read speed down and returns the new speed, with getFontSize doing the opposite. showCatalog opens the manual line-spacing window. I am keeping the names the callers already use rather than renaming across every window in one go, and I am putting a short doc comment on each misleading one so a reader is not fooled. Renaming them properly can come later, once all call sites are known.

Every other implementer and caller of the old method names still needs a look, probably the menu window classes and any test doubles. A compile of the module is the first check. Beyond that, a test should confirm that the settings menu's bookmark button adds a bookmark, that showSettingGuide runs when isSettingMenuGuideFirstShow is true, and that setAutoMode is called with the cover or 3D mode and true when auto reading starts.